The protobuf message classes `Ethereum$AuthorizationCustomSignature`, `Ethereum$Access`, `Ethereum$Authorization`, `BitcoinV2$Psbt`, `BitcoinV2$PublicKeyOrHash` and `Zcash$Transaction`, and probably others, declare their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads with no checked exceptions. The `GeneratedMessageLite` methods they delegate to do throw checked exceptions. So these classes do not compile as they stand, and callers have no honest signal that parsing can fail. The overloads should declare the exceptions a protobuf user expects, so malformed bytes and stream errors can be caught and handled.

Each message class has static parse helpers. Every helper passes its `DEFAULT_INSTANCE` and arguments, optionally with an `ExtensionRegistryLite`, to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. The byte-array `parseFrom` overloads and both `parseDelimitedFrom` overloads have no `throws` clause. In standard protobuf-lite the byte-array parse throws `InvalidProtocolBufferException`, and the delimited stream parse throws `IOException`. A method that calls them without declaring those exceptions will not compile. Even if it did compile, it would hide from callers that corrupt input fails.

The fix is to add the exceptions to the signatures: `com.google.protobuf.InvalidProtocolBufferException` on the two byte-array `parseFrom` overloads, and `java.io.IOException` on the two `parseDelimitedFrom` overloads. I use fully qualified names so I don't have to change imports in each file. I could instead wrap the calls in try/catch and rethrow unchecked. That would break the normal protobuf contract and force callers to catch something unusual, so declaring the exceptions is the better choice. The bodies and casts stay as they are. Other overloads, such as the ones taking a `ByteString`, `ByteBuffer` or `InputStream`, are not being edited in these classes. They still need a look to confirm their signatures already match what they delegate to.

The same edit has to go into every affected generated message class. That covers the Ethereum ones here and the Bitcoin V2 and Zcash ones, and probably more. After the edit, any existing caller of these methods has to catch or declare the exceptions, so call sites need checking and probably updating. A test should confirm that a valid message survives serialize-then-`parseFrom`. It should also confirm that truncated or garbage bytes throw `InvalidProtocolBufferException`, and that `parseDelimitedFrom` on a broken stream throws an `IOException`.